Chat-room join callbacks report failures through a scattered set of differently named activity helpers. An empty token response and a failed request are both failures to load live info, so they should be reported the same way, with names that say which step failed.

Today, when the join request returns an empty body, `ChatRoomJoinCallback.onSuccess` calls `LiveBaseActivity.showTokenError` with the `live_basic_activity_003` string. When the request fails, `onFailure` calls `showJoinFailure` with the server's `errorMessage`. A non-empty body stores the token with `UserPrefs.setRongCloudToken` before the chat connects. Both failure cases mean the live info could not be obtained. Splitting them across two helpers with unrelated names makes it hard to see that they belong together. Sibling callbacks have the same problem: `showNoticeFor`, `showMessageFor`, `showErrorFor` and `showWarningFor` all name the kind of message rather than the step that failed.

I am routing both paths through one `callShowLiveInfoFailure` accessor, matching the `call*` family the other callbacks now use. I am not adding yet another helper per case. The token-storing branch stays as it is. Whether the activity handles a null `errorMessage` still needs a look. A test should check that an empty body and `onFailure` both reach the live-info failure display with their own text, and that a non-empty body stores the token.